The last parameter of `postOcrFields` is called `service`, but the value it receives is passed straight to `encryptDataOCR` as the key for encrypting the OCR payload. The misleading name invites callers to pass a service identifier. The parameter name should say what the value really is.

In `IShuftiRepository`, `postOcrFields` takes `response`, `data`, `requestId` and a nullable `service`. In the implementation, `service` is only handed to `SPUtils.encryptDataOCR(key, data.toString(), service)`. That call encrypts the JSON body with the request id as `key`. If it returns null, the plain `data` object is submitted instead. So the value is probably the RSA public key, and the name `service` hides that. I'm renaming it to `rsaPublicKey` in both the interface and `IShuftiRepositoryImp`, and keeping it nullable. That way the null fallback to unencrypted submission behaves the same.

This is a name-only change. The type and position stay as they are, so positional callers still compile. Callers that use the named argument `service =` will break and need updating, so I'll search for them. It's also worth checking that each call site really passes a key and not a service string. A test can pin this down by confirming that the value passed as `rsaPublicKey` reaches `encryptDataOCR` unchanged, and that a null result still submits `data`.